The pay-query callback used by the activity page's JS bridge is typed against a bridge class with an `activity` field that the bridge in use does not match. The bridge is `ActivityAct$7`, which reaches its activity through `this$0`. The query-result callback must accept that bridge so it compiles and can still deliver the order result to the page's WebView.

Today `PayQueryCallback` stores an `ActivityAct.JsBridge` as `parent`. When an order result arrives, it builds a JSON object holding `orderId` and evaluates `callbackName` through `parent.activity.webView`. But `ActivityAct$7` now builds this callback in its sku-query path with `new PayQueryCallback(this, param)`. That bridge extends `JsInterfaceBase.OnJSCallBack` and reaches the activity as `this.this$0`, so the current constructor type and the field access no longer line up.

I'm changing the field and constructor parameter to `ActivityAct$7` and reading the WebView through `parent.this$0.webView`. The JSON building and the `evaluateJs` call stay as they are. The same retyping is needed in the other helpers that `ActivityAct$7` passes itself to: `CardIdConsumer`, `CustomerServiceRunnable` and `AnchorPageRunnable`. Keeping them separate named classes instead of folding them back into inline anonymous ones keeps each callback small. A test should check that a query result reaches the named JS callback with the order id. The bridge's `isDestroyed()` guard applies to the card-give dialog. Whether the activity is still alive when the pay-query result arrives still needs a look.